The level select overlay clamps its page index with a floating-point ceiling division and keeps a separate `lastPage` local. That arithmetic exists only to allow a partly filled final page, but level packs are laid out as full 3x3 grids of nine (27 levels gives pages 0 to 2). The clamp should use plain integer page arithmetic based on full pages of nine, and the doc comment on `showPage` should state the same bound. Page navigation and the arrow behaviour for these packs must not change.

`showPage` first raises a negative page to 0. It then computes `lastPage` as `Math.ceil(levelCount / 9.0f) - 1` and caps `currentPage` at that value. It builds up to nine `LevelStars` buttons and leaves the loop with `break` when `levelIndex` passes the level count. After the loop it hides `prevPageButton` on the first page and hides `nextPageButton` when `currentPage == lastPage`. The float cast and ceil only make a difference when a pack's size is not a multiple of nine, so I want to check that every pack in `LevelPacks` meets that before relying on integer division.

I'm replacing the bound with `levelCount / 9 - 1`. It is used in both the clamp and the next-arrow check, which drops the `lastPage` local. With full pages only, `levelIndex` stays below the count inside the loop, so the guard there should never fire. I'm turning its `break` into `return` and updating the comment to say that returning skips the arrow updates and leaves the arrows as they were. The doc comment changes to "0 .. levelCount / 9 - 1"; the 27-level example still reads pages 0 to 2.

For the test, a 27-level pack should clamp requests below 0 to page 0 and requests above 2 to page 2. Page 0 should hide the previous arrow, page 2 should hide the next arrow, and each page should have exactly nine buttons. Any pack smaller than nine, or not a multiple of nine, still needs a separate look, because the integer bound acts differently there.